After a split, the first hand is settled against the dealer's total from when play moved to the second hand, not the dealer's final total. Doubled-down hands are also paid on the single bet. Both hands should settle against the dealer's finished hand, with doubled stakes paid in full.

Right now compareCards settles the first hand of a split with Game.dealCards1H, the dealer total saved when play passes to the second hand. That total is from before the dealer has played, so a dealer who draws out or busts afterwards is ignored for hand one. I'll pass the dealCards argument instead, so both hands use the same final total. The screen also calls Game.compareCards as soon as a hand reaches 21 or busts. That settles the hand before the dealer moves, so those calls have to go. The split double-down path also must not jump to the dealer before its card arrives.

For payouts, compareOneHand and compare2ndHand read Game.iBet. I'll shadow it with a local iBet that is doubled when player.bDD or player.b2HandDD is set. I don't want to change the static Game.iBet, because that would also change the shown and repeated bet, and BJPlayer keeps iActualBet the same for each split hand. I still need to check that a single-hand double down doesn't already raise Game.iBet, which would make the payout four times the bet. Tests should cover a split where the dealer draws after the first hand and a doubled split hand, and check that the balance matches.